The standalone image feed component built by ImageFeedComponentFactory only stores its collaborators as untyped values. It needs to become the real image feed page, with each collaborator able to serve its role. TemplateSyncService, passed in as the templates repository, cannot yet supply a template selection to the feed.

TemplateSyncService today implements no interface. It takes the image editor provider, holds the flag repository and a scope, and it builds a paging source once per instance with a fixed page size of 10. The factory is being changed to build the real feed component, which probably casts templatesRepository to TemplateFilter, so this service has to provide a filter flow. The feed keeps no template selected, because picking a template imports its photo right away. So I expose a MutableStateFlow holding null rather than wiring in real selection state. That matches how DateUnit reports no progress and how CyroVoRepositoryV2 adapts its work channel for the other roles.

I can't see the full cast list in the factory, so I still need to check that templatesRepository really is cast to TemplateFilter. I also need to confirm that TemplateFilter declares filter as Flow<Any?>. A test should check two things. First, that the factory builds the component from a TemplateSyncService without a cast failure. Second, that filter emits null.